Three text-to-image fragments each open the prompt ("curses") picker with a bare 6001 request code and check the same literal in onActivityResult. Nothing ties these copies together, so they can drift apart silently. The request code should come from one shared place, owned by the picker screen.

Today AiDrawTextToImageYearEndFragment, AiDrawTextToImageFragmentV2 and AiDrawTextToImageFragment all start AIDrawCursesActivity via startActivityForResult with the literal 6001. Each one's onActivityResult tests requestCode == 6001 and resultCode == 6001 before reading the "TEXT" extra. If any one of those nine literals changes, that result is dropped with no error. I'll hang a REQUEST_CODE constant on AIDrawCursesActivity and use it at every launch site and in every request-code check. Keeping it on the activity, not in each fragment, gives a single source for every caller.

The resultCode 6001 is a different thing. It's the value the picker probably passes to setResult, so I'll leave it as a literal for now rather than fold it into the request constant just because the numbers match. That value and the "6001" comments still need a look. A test should check that choosing a prompt in the picker still fills the input in all three fragments.